The planting dialogs tests open the planting page and never leave it, so every page they build stays registered on the EventBus for the rest of the run. Message events from later tests then restart those pages' marquees on the shared main looper, and once enough of them pile up a full test run can hang. Each test in the dialogs suite should leave the page it opened, the way a user would, so later tests are unaffected.

Right now the start() helper in PlantingDialogsTest builds PlantingActivity through Robolectric, calls setup(), keeps only the activity and drops the controller. One test further down builds its own ActivityController as a local and also never ends it. So no page from this class is ever paused or destroyed. PlantingActivityTest has the same problem, and it now gets an @After that keeps the controller in a field and hands it to HomeActivityTest.end. Its comment explains the cost: a page left open stays on the EventBus, later message events restart its marquees on the shared main looper, and with enough of them the clock never catches up.

I'll do the same here rather than writing new teardown logic. That keeps one helper deciding how a page is left. I'll add a planting field and an @After leave() that passes it to HomeActivityTest.end. start() will store the controller in that field before calling get(). The test that built its own controller will assign to the field instead of declaring a local, so its page is also ended. That test probably drives the controller further, and its later uses of the name keep working because they now point at the field.

One edge case is a test that never opens the page, which leaves planting null. I still need to check that HomeActivityTest.end accepts null, and probably an already-finished controller too. The check is a full run across both suites that finishes without hanging, with no stale PlantingActivity left as an EventBus subscriber.